The out-of-stock dialog in the checkout panel can show more than once for a single out-of-stock event. This happens whenever the panel is bound again to the same view model. The dialog should appear exactly once per event, however many times binding runs.

The binding method of PoqCheckoutPanelView registers an observer on checkoutPanelViewModel's outOfStockEvent each time it runs. Because observeLiveData is called with the context as owner, every rebind to the same view model stacks one more observer. One event then calls showOutOfStockDialog once per registration. I plan to remember which view model I already subscribed to, in a new field observedViewModel. I only attach the observer when the current view model is a different instance, checked by reference with !==. That check costs little and fits the existing nullable fields. The other option is to keep and remove the old Observer, but that would mean holding observer references, and I'd have to confirm whether the observeLiveData helper hands them back.

There are edge cases. If checkoutPanelViewModel is null, the tracker is set to null and nothing is observed. If the panel switches to a new view model, the old observer probably stays attached, and that still needs a look. A test should bind the same view model twice, fire one out-of-stock event, and assert a single dialog. It should also check that binding a new instance does subscribe to it.